The Event model has changed shape, and the conversion from Event to the local Event_Room entity no longer compiles against it. The creator now lives under `creator`, the type is `type`, all-day is a non-null `isAllDay`, the DST and deleted flags are numeric, and invitations are `userInvitations`. Events need to map to the same stored fields as before, and invitation lookup by user must keep working.

Today `fromEvent` builds the `UserWithName` from `event.creatorId` plus the names on `event.user`, copies `eventType`, and unwraps nullable booleans with `orDefault()` for `allday`, `createdDst` and `deleted`. `findInvitation` searches `invitations` for an entry whose `user?.id` matches. None of these members exist under those names or types on the reworked Event. I keep `creatorId` as the ID source, as the comment says. Only the first and last names move to `event.creator`, and I should check whether `creator` can be null. `isAllDay` can be assigned directly. `createdDst` and `deleted` now look like numbers, so I map them to booleans.

The main decision is the threshold. I treat strictly greater than zero as true. Zero becomes false, and a negative value would also become false, which needs a check against how the server encodes these flags. The invitation lookup keeps the rule that entries with a null user never match. Tests should check that 0 and 1 map to false and true for both flags, that the creator's names come from `creator` while the ID comes from `creatorId`, and that a null-user invitation is skipped.